The makeup menu bottom toolbar talks to the FlexibleAdapter library through single-letter names: an interface called `a_2.j`, item types `b.c` and `b.f`, view holders `a.d` and `a.c`, and overrides named `a(View, int)` and `f()`. Nobody can tell what these do without opening the library, and they do not match the library's documented public API. The toolbar, and the menu items and panels built on the same library, should use the library's real, descriptive types and callbacks. Menu clicks, scroll freezing, auto-collapse and highlighting must keep working exactly as they do now.

Right now `MakeupMenuBottomToolbar` implements `eu.davidea.flexibleadapter.a_2.j`. Its click handling lives in a method called `a(View view, int position)`. That method looks up the item at the position, checks for `MenuItem2`, and starts the throttled follow-up. The menu list is typed as `List<b.c<? extends a.d>>`. The sub-item listener passes around an `a.c` holder. The horizontal layout manager overrides `f()` and ANDs it with `menuScrollable`. From the bodies I can tell these are the item-click callback, the abstract item, the flexible and expandable view holders, and the horizontal-scroll check. The names themselves tell a reader nothing, and code that reads this way is fragile to maintain.

The fix is to spell each one with the library's public name. That means `FlexibleAdapter.OnItemClickListener` with `onItemClick`, `items.AbstractFlexibleItem` with `viewholders.FlexibleViewHolder`, and `viewholders.ExpandableViewHolder` for the sub-item holder. The horizontal-scroll override becomes `canScrollHorizontally()`, and the cast before `getGlobalPositionOf` becomes `items.IFlexible`. The auto-collapse setter becomes `setAutoCollapseOnExpand`. I'm renaming in place rather than adding a wrapper layer around the adapter. A shim would keep both vocabularies alive and leave behaviour no easier to follow, while a straight rename leaves every body as it is.

The main risk is overrides that quietly stop overriding. If the layout manager's override name didn't match a real method, the freeze during `collapseThenClick` would do nothing and users could scroll mid-animation. The same goes for `onItemClick`: if it didn't match, menu taps would go nowhere. Keeping `@Override` on both means the compiler catches a mismatch. `setAutoCollapseOnExpand(true)` needs a check against the library to confirm it means the same thing the old setter did: opening one group closes the others. `setMaxItems(Integer.MAX_VALUE)` and `setExpandable(true).setCollapsible(true)` keep their current names.

This can't be done in one file. `ExpandableGroupItem.GroupItemClickListener.onSubItemClick` has to take `ExpandableViewHolder` in the same step, or the anonymous listener here won't compile. The item classes have to move too. `DividerItem`, `ExpandableGroupItem` and the color rows in `ColorBlendPanel` get the descriptive base classes and `getLayoutRes`, `bindViewHolder`, `shouldNotifyChange`, `getItemViewType` and `scrollAnimators`. Their bridging `b(view, adapter)` overrides go away, with `createViewHolder` kept. `adapter.b(...)` becomes `updateDataSet(...)`. `MenuAdapter`, `MainMenuItem`, `MenuItem2`, `SubItem` and `MenuItemAnimator` probably use the old names as well and still need a look.

The generic signature on `menuItems` has to match whatever `MenuAdapter`'s constructor accepts. Otherwise `new MenuAdapter(menuItems, this)` stops type-checking. The raw cast in `onItemClick` stays raw, as it is today. The `instanceof ExpandableGroupItem` checks in `highlightMenu` only hold if `ExpandableGroupItem` really is a subtype of `AbstractFlexibleItem`. I need to check that against the library's class hierarchy, because its new base is `AbstractExpandableHeaderItem`.

A test should pin down the behaviour rather than the names. Tapping a top-level entry should reach `onItemClick` and go through the throttle path. A sub-item tap under a premium-gated template should set `menuScrollable` to false, and while it is false `canScrollHorizontally()` should return false. Expanding one group should collapse any other open group. `highlightMenu` should expand the matching group and scroll to the global position the adapter reports for it. The divider's scroll animator should still fade to alpha 0.